Several lookup methods in the organization manager bean take an AuthenticationObject but never check it. These are findOrganizationalContainerById, findOrganizationalContainerByIds and getParent. They run the directory search for any caller, whether or not the object passes platform verification. Several searches also never release their SearchResults: the child-container listing and the two erGlobalId lookups under the root container. Each call can leave a directory cursor open until something else reclaims it. These methods should reject an authentication object that fails verification, reporting it as an AppProcessingException. Every search they open should be closed on every exit path, including errors.

Right now findOrganizationalContainerById, findOrganizationalContainerByIds and getParent accept authObj and then go straight to building an OrganizationalContainerSearch. The parameter is never read. Nothing stops a call whose authentication object was never signed or was altered. I want each of these to verify the object first. That check must come before any search is built, so a rejected caller never touches the directory.

PlatformSigner().verify(authObj) does the verification. It throws ApplicationException, but these three methods declare only AppProcessingException. I could widen their throws clauses, but that changes the public signatures and every caller would need updating. Instead I'll add a small private helper. It calls verify and rethrows any ApplicationException as an AppProcessingException, keeping the message and passing the original as the cause. The helper keeps the wrapping in one place rather than copying the same try/catch into three methods. Other public methods in the bean probably need the same treatment. I'll check that later, but here I'm limiting it to these three.

The second problem is resource handling. In the method that lists children of a container, searchRes is declared inside the try block. After an organization search or a container search it is never closed. Because it is scoped to the try, a finally block can't reach it. I'll move the declaration above the try, initialized to null, and add a finally that closes it when it isn't null. The null check matters. The lookup of containerDN, or the cast on getLogicalNameContext().first(), can fail before any search is assigned. The finally then has to do nothing. The same pattern applies to the two erGlobalId lookups that call DirectoryObjectSearch().fetch on rootContainerDn. Their results variable also lives inside the try. I'll hoist it and close it in a finally after the existing PartialResultsException handler. Those handlers rethrow as ApplicationException, and the finally still runs on that path.

I'm using a finally block rather than closing at the end of the try, because an early close covers only the success path. The catch blocks here all rethrow, so a close inside the try would be skipped on every error. That is exactly when a leak is most likely to pile up. A close in each catch would work too, but it means repeating the call and risks missing a path. I also need to confirm that SearchResults.close() is fine to call after the iterator is partly consumed. A close that can itself throw would be a concern, and I should check its signature. The returns inside the try, in the child-listing method, run the finally after the return value is computed. The vector is already filled from the iterator at that point, so closing then is fine.

Existing behaviour otherwise stays the same. The search parameters and filters are unchanged. The exception translation in the catch blocks is untouched, and so is the tenant-versus-container branch in the child listing.

For tests, I want each of the three lookup methods to throw AppProcessingException when verification fails. The test should also confirm that no directory search happens in that case. With a valid object, results should match what they are today. For the resource fix, a test with a mocked SearchResults should check that close is called once on a normal return and once when iteration or the search throws. It should also check that nothing breaks when the failure happens before any results exist.